The list tests that open an empty podcast list from the hub and then return leave it by popping the fragment back stack directly. A user can't do that. Nothing checks that the empty list actually shows a working Back control that closes it. An empty-state screen could hide or break its back button and these tests would still pass. The tests should leave the empty list the way a user does, and fail if that is impossible.

Right now both hub tests, the one with the "card_podcast"/"card_news" cards and the one with the "btn_podcasts"/"btn_news" buttons, open the podcast list. They assert through historyRows that it has zero items, then call host.getSupportFragmentManager().popBackStack() and idle() before going on to the news list. That skips the screen's own navigation. If the empty state covers or collapses the back control, or its click listener is never wired when there are no rows, the tests stay green. Since the point is the empty list, the back path when empty is exactly what should be exercised.

I'll write a small helper that takes the host, the fragment tag and the id of that screen's back view: "ab_left" for PodcastFragment and "back" for PodcastListFragment. It looks up the fragment by tag and finds the view in requireView(). It asserts the view isShown() and has a non-zero height, so a zero-size view doesn't count. Then it calls performClick(), idles, and asserts findFragmentByTag(tag) now returns null, meaning the click really closed the list. Passing the id in, instead of guessing one name for both screens, keeps each test tied to the layout its fragment uses. The rest of each test stays unchanged, including the news steps that follow.